The detail module's view nodes still depend on the old IntentNavigator singleton and ClickListenerWrapper. The project is moving to a shared intent utility and click-throttling listener. Image view nodes need to adopt these so clickable images keep opening their target pages without the retired helpers.

Right now, ImageViewNode's bindData reads "clickUrl" and "log". When the URL is non-empty, it wraps an OnClickListener in ClickListenerWrapper. On click it builds a TMBaseIntent through IntentNavigator.getInstance().createIntent, passing UIFactoryUtils.convertSearchUrl(actionUrl). It then commits the click event and starts the activity only when the intent is non-null. The helpers are being replaced across the module: TextViewNode, CardViewNode, LookTwiceComponent and others move to ClickThrottleListener and the static IntentUtil.createIntent. This node has to follow, or it will keep importing classes that are going away.

The swap is mechanical. I change the two imports, wrap the listener in ClickThrottleListener, and call IntentUtil.createIntent with the same arguments. The rest stays as it is: logging before navigation, the null check, and the empty-URL guard. TextViewNode logs before building the intent; here the intent is built first. I'm leaving that ordering as it is. A test should check that a click with a valid URL logs once and starts the activity. It should also check that a null intent starts nothing, and that rapid repeated taps are throttled, though the exact throttling rules still need a look in ClickThrottleListener.